The extension/fission scheme list pages incorrectly. Pull-to-refresh, and coming back to the screen, ask for whatever page was last loaded rather than the first page. Load more asks for the page already shown, so it repeats rows instead of fetching the next ones. Once the last page is reached, load more stays off for good, even after a refresh. The list should restart from page one on refresh or return, fetch the following page on load more, and allow loading more again after a refresh.

Right now the refresh listener and onRestart both call getFissionSchemelist with mPage and type 4, and mPage only goes back to 1 when the type 4 reply arrives. After scrolling to page 2, a refresh fetches page 2, resets mPage to 1, and then shows it as if it were the top of the list. Load more has a matching fault. It sends mPage itself with type 5, and mPage only grows after a successful reply, so the request is for the page already on screen. The guard compares mPage + 1 against mTotalPages and turns load more off when it runs past the end, but nothing turns it back on.

I want the request to say which page it needs, and I don't want to move mPage early. mPage should stay the record of what has actually been loaded, since the success handler for type 4 sets it to 1 and, going by its comment, the type 5 path increments it. So refresh and onRestart will ask for page 1, and load more will ask for mPage + 1. That makes the request agree with the guard, which already checks mPage + 1. If a request fails, mPage doesn't move. The isLoadingMore flag, which the fail callback clears for type 5, still stops duplicate load-more calls.

I'll turn load more back on with refreshView.setEnableLoadMore(true) in the type 4 success branch, next to mPage = 1. Then a refresh that brings back fresh data also reopens paging. A refresh that fails leaves load more in whatever state it was in; that case probably needs a look later. Tests should check that a refresh after loading page 2 requests page 1, that load more from page 1 requests page 2 and not page 1 again, and that after reaching the last page and refreshing, load more is enabled again.